The profile repository test defines its own private in-memory `AuthorizationProvider` for the tokens the test backend issues. The shifts repository test probably needs the same fake, so the two copies can drift apart. The profile tests should reuse one shared token fake, so there is a single definition of how tests hold, refresh and clear JWT tokens.

Right now `ProfileRepoTest` has a private nested class `Tokens`. It takes the array from `backend.store.issueTokens(courier)` and keeps the first element as the JWT and the second as the refresh token. It reports authorized while the JWT is non-empty, returns a fixed "key" as the API key, stores whatever the refresh flow sets, and empties the JWT on `clear()`. The other methods do nothing. `startBackend()` builds this fake and passes it to both `AuthorizedApiClientFactory` and `AuthorizationRepositoryImpl`. `ShiftsRepoTest` probably needs identical behaviour. Keeping a separate copy per test class is the duplication I want to remove.

I'll delete the private class here and point `startBackend()` at `ShiftsRepoTest.Tokens`. I'm reusing the nested class in the shifts test, not moving it to a new shared test helper file. That keeps the change small, even though it couples the two tests. For this to compile, `ShiftsRepoTest.Tokens` must be visible from this file, so not private. Its constructor must take the same `Array<String>` and behave the same, especially the index order of JWT then refresh token, the mutable setters used by refresh, and `clear()` emptying the JWT so `isAuthorized()` turns false. I still need to check that in the other file. No new test is needed. The existing profile tests, including the authorization and refresh paths, should pass unchanged and confirm the shared fake matches.